The downloads list adapter does not build against the AndroidX libraries the project uses. It extends and overrides members with unclear one- or two-letter names, such as RecyclerView.g, RecyclerView.d0, k(), c() and a(). It builds its popup dialog by writing into internal AlertController fields, and it calls color and FileUtils helpers under names that do not line up. The adapter should compile against the public RecyclerView, AlertDialog and ContextCompat APIs. Selecting, highlighting, stopping, deleting and the row popup should all behave exactly as they do now, so the downloads screen works again.

As it stands, DownloadAdapter extends RecyclerView.g. Its holder extends RecyclerView.d0. It overrides a() and two overloads of b() where RecyclerView expects getItemCount, onCreateViewHolder and onBindViewHolder. The holder asks for its own position with k() and tells the adapter about changes with c(position). In toggleSelection it reaches into this.adapter.a_5.a(position, 1), which I read as the observable's range-changed notification. None of these names exist on the public androidx.recyclerview API. So the class cannot compile, and RecyclerView would never call the overrides anyway.

The popup in onClick is built the same way. It creates b.b.k.k.a_2 and grabs its AlertController.b_2 params. It sets z to the inflated popupView, y to 0 and E to false, then calls builder.a(). Those fields are package-internal to appcompat, and the types have unclear names. From how they are used, z is the custom view, y is a layout resource id and E is the view-spacing flag. Passing a View to AlertDialog.Builder.setView sets exactly those three things, so setView followed by create() gives the same dialog. The import then becomes AlertDialog, not AlertController. The dialog code in DownloadDialog follows this same builder pattern. b.i.e.a_2.a(activity, color) has the shape of ContextCompat.getColor, so the select and highlight backgrounds switch to that.

I map each member onto the public API one to one rather than restructuring anything. The adapter already keeps its own items, activePosition and selectedPositions, and the rows hold click logic that other classes rely on. DlrokhActivityS reads adapter.selectedPositions and passes them to DlrokhDiaS.confirmDelete. So the public fields stay as they are, and only the overridden and called names change. In summary:
- k() becomes getAdapterPosition.
- c becomes notifyItemChanged.
- a() becomes getItemCount, and the two b overloads become onCreateViewHolder and onBindViewHolder.
- The a_5 call becomes notifyItemRangeChanged(position, 1), which keeps the single-item range it had.

The stop button calls FileUtils.toDownloadState and FileUtils.updateTask. I am pointing them at toState and notifyUpdate, the names FileUtils is to offer. I still need to check that those take a task's state and a (task, int, boolean) triple, as used here.

In onBindViewHolder I widen the local holding state.error to CharSequence. TextView.setText takes a CharSequence, so this accepts any CharSequence type that error is declared with, and the percent text shows the same thing. The rest of the binding logic stays untouched: resumable draws fxdl_select over fxdl_highlight, sortTime marks the last-tapped row, and setVisibility is called with 0 and 8.

The semantics to keep are as follows:
- A tap on a row with finished unset, while a selection exists, only toggles selection.
- Otherwise the previous highlight is cleared, but only when activePosition is not -1 and is below getItemCount.
- The stop button acts only for ids in the running map.
- A long press on a finished row returns false.
- When the selection is cleared, every selected row is notified and the delete menu item is hidden.

Since every call site keeps its arguments and order, none of this logic should move.

A test should first pin down that the module compiles with no reference to AlertController or to the unclear RecyclerView members. Then, on a device, it should check these things:
- Tapping a row highlights it, and tapping another row moves the highlight.
- A long press on an unfinished row selects it with the select color and shows the delete menu item.
- A long press on a finished row does nothing.
- Stopping a running download replaces that row.
- The popup opens with the file name and its buttons working.